Tests read toast text through several private helpers that disagree. One in TestSupport only handles a toast whose view is a bare TextView, and another depends on a specific view id. Tests should read the latest toast's text the same way everywhere, including toasts that show their own layout (ToastUtils).

CertTests carries its own toast() helper. It returns null when there is no latest toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it walks the view tree with firstText, taking the first TextView depth-first. ScanFlows has a separate helper that looks up R.id.toast_text, which only works for the app's layout. The shared TestSupport.toast() only handles a view that is itself a TextView; any other view falls through to getTextOfLatestToast(). Three helpers give three behaviours, and the shared one can miss text inside a custom layout.

I am moving the recursive firstText walk into TestSupport.toast() and deleting the copies in CertTests and ScanFlows, along with their now unused imports. CertTests loses View-related imports except android.view.View, which something else in the file probably still needs. I am keeping the tree walk rather than the id lookup because it does not tie tests to one layout. The null handling changes slightly: a missing toast now goes to getTextOfLatestToast() instead of returning null directly. Callers of the removed helpers still need updating to TestSupport.toast().